The two location-permission callback objects used by the bus home screen have misleading names. PermissionCallbacks sounds like a generic handler but only runs on denial, and both names are plural though each is a single handler. Rename them so each name says which permission event it handles.

Today the binding's permission request builds a PermissionResultCallback from four things: LocationRationaleCallbacks, the fragment, onGranted, and PermissionCallbacks. Each object is a single () -> Unit that logs a message. The denial one's doc says it runs when location permission is refused. Its name, though, reads like a bundle of callbacks for every permission outcome. That makes the call site hard to read next to LocationGrantedCallback. I am renaming them LocationRationaleCallback and LocationDeniedCallback so the three location handlers read as a parallel set.

The other option is to merge them into one callbacks object, but PermissionResultCallback takes separate arguments, so singular objects fit better. Behaviour does not change. The objects keep their bodies and log text, and the argument order stays the same. I still need to grep the whole project for any other references to the old names besides this import and call site. A test only needs to confirm that denial still reaches the denied handler and rationale still reaches the rationale handler.